The in-app message types are misnamed. The bus that queues error and notice messages for the snackbar is called PermissionManager, and each message is called ArticleItemState. Neither name matches what the type does, and that confuses anyone reading the audio service, activities or view models. Rename them to reflect their real role, with no change in behaviour.

In AudioPlayerService, a broken audio item leads to a call to permissionManager.show with an ArticleItemState built from a generic error title and the audio_broken text. The same pattern appears in ImageActivity, VideoActivity, HomeActivity, LoginViewModel and HomeViewModel. ActionViewModel reads the first queued message into an ObservableField of that state type. So the "permission manager" is really a general message queue, and the "article item state" is a message with a title, a body and an optional ActionEvent. I rename the classes to MessageBus and InAppMessage. Adding typealiases would keep the misleading old names alive, so I don't. I keep the field names such as permissionManager for now, which keeps each call site change down to the type and the factory reference.

The declarations in app.action, the Koin module binding and any other importers probably need the same rename, and I still need to check them. Calls like show, dismiss and factory.create keep their arguments. The HomeActivityTest case that gets the bus from GlobalContext and checks the SnackbarFragment row should keep passing under the new names, so it confirms the DI binding still resolves.